The team statistics screen misbehaves when filters change quickly or the list is reloaded. A slow response from an earlier request can arrive after the reload has cleared the list, and its rows get mixed into the new results, which gives duplicated or wrong entries. After a few reloads, touches on the grid seem to be handled more than once. Also, once the "No team statistics found." message appears, it stays on screen even after a later load returns data. Each reload should show only the newest results, with clean touch handling and a correct empty message.

Today the reload path waits 400 ms, clears statesList, and calls fetchTeamStats again. That method fires the get_team_stats request, and its callback appends to the list, which the comment says is append-only. Nothing ties a callback to the request that started it. If an earlier request is still pending when the reload clears the list, its onResponse runs afterwards and appends stale rows next to the fresh ones. So I want a counter in the fragment that the reload bumps right after clearing. Each fetch captures the value in a final local, and the callback returns at once if the value has changed. Cancelling the Retrofit Call would be another route, but the call goes through ApiClient.makeApiCall and I'd have to check whether that wrapper exposes or allows cancellation. A generation check is local and works however the wrapper behaves.

The method that builds the adapter also calls addOnItemTouchListener with a new anonymous OnItemClickListener every time it runs. RecyclerView keeps all of them, so after several loads each touch passes through that many listeners. I'll keep the listener in a field and remove the previous one before adding the new instance. Recreating the adapter each time is left as it is. The empty-state branch only ever sets txt_error to VISIBLE, so I'll add an else branch that sets it to GONE when the list has entries.

A test should start two loads in a row, deliver the first response late, and assert that the list holds only the second response's rows. It should also check that only one item touch listener stays registered after repeated loads. Finally, an empty response followed by a non-empty one should leave txt_error hidden.